HomeViewModel no longer compiles. Its three lazily created LiveData holders for home page data, categories and loading state clash with the view model's own accessor functions, and that breaks the build. The view model should compile again without changing how the screen reads its data.

HomeViewModel keeps three private properties, homePageData, categoriesData and loadingData, each a lazy MutableLiveData. getCategories() returns getCategoriesData(), which is probably a hand-written function in this class, and there are probably matching getHomePageData() and getLoadingData() functions. A delegated Kotlin property, even a private one, still gets a JVM getter named get plus the capitalized property name. So categoriesData produces a getCategoriesData() with no parameters, and it collides with the explicit function of the same signature. That is a platform declaration clash, and the compiler rejects the class.

I could rename the properties or the functions. Renaming the functions would mean touching every caller, and renaming the properties would spread churn through the body. Setting a distinct JVM name on each property getter removes the clash while the Kotlin names stay the same. I'll apply it to all three properties so none can collide later. The public LiveData API is unchanged, and I still need to confirm the other two accessor functions exist as I expect. A test should build the view model and check that getCategories() hands back the same LiveData instance on repeated calls.